Playing a bundled asset through the shared audio player leaves it in a bad state. Pause and stop don't act on the asset playback, and a later play of a file path may not start or report correctly. Asset playback should behave like file playback.

Right now play(context, filename) creates a bare MediaPlayer with no prepared, completion or error listeners, or else calls reset() on the existing one. It then prepares and calls start() directly. It never touches mCurrentState or mTargetState, and it leaves mCallback4Play as it was. So isPlaying, pause and stop, which probably check those states, don't see the asset as playing. A MediaPlayer first created here also lacks the listeners that play(path) relies on later. That matters most when the app's first play is an asset. I'll route the asset path through the same machinery as play(path): call reset(), clear mCallback4Play because an asset has no callback, set the target state to playing, and install the three listeners whenever a player is created. I'll set STATE_PREPARING before prepare() and let onPrepared call start(), instead of starting inline.

The IOException branch still goes to mErrorListener. That now matches the states too, including when openFd fails on a compressed asset. The test should use a fresh singleton, play an asset and wait until isPlaying. It should check that stop() returns true and isPlaying turns false. Then a play(path) with a callback should report exactly one start.